The formula token base class no longer lines up with the rest of the formula package. Several types and methods it depends on have been renamed or moved: the workbook types now sit in a different package, the utility copy type has a new name, and the helpers it calls have new names. As a result, the class does not build against them. Bring the token class in line so the formula package compiles again. Each token must keep the behaviour it has today: hashing, usage counting, binary emission, argument counts, and refusing plain copies.

Ptg currently imports CopyContext and Workbook from com.selnotia.spreadsheet and CopyInfo from com.selnotia.util. It refers to FormulaBook, FuncInfo, Formula, ParseState, PtgInfo, Emitter and RefArea. Those types are being reorganised around it. The spreadsheet types now live under com.selnotia.ss. The utility copy type is now com.selnotia.util.CopyContext, and SheetRef already overrides newInstance and copy with it. FormulaBook has become FormulaEngine. The reference-area type is RefInfo, which FormulaEngine already indexes with IndexTable. None of this is new behaviour, but Ptg has to follow the new names or the package does not build.

One catch is the name clash. Ptg already imports a CopyContext from the spreadsheet package, which is now com.selnotia.ss.CopyContext, and that import is probably used further down the class. The utility type it overrides against is now also called CopyContext. I keep the ss import and write the utility one fully qualified in the newInstance and copy signatures. Switching the import the other way would mean qualifying every other use of the ss type instead. Both methods stay final and still throw UnsupportedOperationException, because tokens are copied only through copyWith.

The remaining edits are call sites that follow renamed collaborators, and each must keep its meaning. bindBook takes a FormulaEngine. getFunc and getFuncNum return and use BuiltinFunc, still reading m_eFuncNum and still giving -1 when there is no function. writeTo now takes a CellReference and feeds the opcode into mixHash, where it used to write it to a Formula. I need to confirm mixHash is the same hashing step and not something with different semantics. countUsage takes an Unparser and sends the operator codes in its switch to ParseState.unparseOperator. emitTo writes through FormulaBinaryCodec.writeOpcode. getArgSize reads ParseState.forCode(opcode).operandCount(). getRefArea and bindRef use RefInfo. Subclasses that override bindBook, getFunc, writeTo, countUsage, emitTo, getRefArea or bindRef must change their signatures the same way. If they don't, their overrides silently become overloads, so I should check them all.

For tests, the main thing is that the package compiles and every override in the token hierarchy still overrides. Beyond that, I want to pin down a few behaviours. Two tokens with the same opcode must mix the same value into a CellReference hash. getArgSize must match the operand count of each operator code. countUsage must still route the operator codes in its switch to the operator unparser. getFuncNum must return -1 for the base class. newInstance and copy must still throw UnsupportedOperationException.